The home screen's focus bookkeeping keeps one more entry than there are rows. The map that remembers each carousel's focused position gets a key for a row that does not exist, because the value it is built from is a row count rather than a last index. It should hold exactly one entry, starting at 0, for each row the mapper returns. The state's flag and focus names should also say clearly which fetch finished and that focus tracks a row, so UI code and tests read the same, whether each fetch succeeds or fails.

When home items, artists and playlists load, the view model builds `focusIndexMap` from `homeUiItems.second` using `(0..index).associateWith { 0 }`. The mapper returns the item list paired with its size. For five home items plus playlists it gives eight entries and a size of 8. An inclusive range from 0 to that size makes keys 0 through 8, which is nine keys, and the last one points past the final row. The comment says "up to the last index", but the value is a count, so the range has to stop before it. `0 until index` gives exactly one key per row. Both places that build the map, the error path and the success path, need the same fix.

The state also has names that don't fit what they track. `isChannelsLoaded` is set when the playlist fetch ends. `isArtistsLoaded` and `isItemsLoaded` are set on error as well as on success, so "loaded" overstates it. They really mean "the fetch finished". `focusedIndex` holds a carousel index, which is a row, not an item position. I'm renaming them to `isHomePlaylistsFetched`, `isHomeArtistsFetched`, `isHomeItemsFetched` and `focusedRow`. The state class and any composables that read these fields have to change with them, and I still need to search for every use. `clearFocusedIndex` keeps its name and still resets focus to -1. The chain keeps its order: items, then artists, then channels, each step starting the next even on error.

The new Robolectric test pins the mapper's layout (banner, two rows, artists, two rows, playlists, then the rest) and a size of 8 for five rows. It also drives the load chain against a stub server. It should check that the final state has all three fetched flags true, even when a request fails. It should also check that `focusIndexMap` has exactly the size's worth of keys, each 0, with no key equal to the size.